Grid-item clicks in the home screen start their folder work through an opaque helper, e5.B_2.w, called with nulls and a magic mask of 3. Nobody reading the code can tell which context or start mode the job gets. The same call pattern appears across the app. Each such launch should read as a plain coroutine launch in the view model scope. Behavior must stay the same: it starts immediately and returns without waiting.

ItemActionHandler dispatches on kind. In both branches it checks the item, builds a ResultCallback with the haptics and kind 2 or 1, and fires a FolderSource coroutine in the scope obtained from androidx.lifecycle.V_2.j(viewModel). It does this through e5.B_2.w(scope, null, null, block, 3). The trailing 3 appears to mark the two nulls as "use the default". Probably the helper is the defaults wrapper of the standard launch builder. Nothing at the call site says that, so readers have to take it on trust. I want each site to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values that launch uses by default, so the scope, the FolderSource arguments and the fire-and-forget return of Unit all stay as they are.

I leave the scope accessor V_2.j alone here. Other callers use ViewModelKt.getViewModelScope, but changing the accessor is a separate question and still needs a look. This is only worth doing if every B_2.w site moves together. That covers the route, detail, settings, player, status observer and folder view model sites, and the now-unused e5.B_2 imports in the route and status observer files go too. A test should click an item of each kind and check three things: a FolderSource runs once, it runs with the matching callback kind, and the handler returns before the job finishes.